MainActivity still calls AndroidX, Material and Kotlin library helpers through short, opaque names like a_2.V, C_2.j, b_2, and a2.e_2.m0/l0. A reader cannot tell that these set edge-to-edge window handling, attach an insets listener, build the choice dialog, or take the top swatches after sorting. Other screens are being moved to the real library names at the same time. MainActivity should call these same helpers by their real names too. Behaviour must stay exactly as it is, including the three-swatch palette and the option dialog.

Right now MainActivity imports a.a_2, P.C_2 and n1.b_2 and uses a2.e_2 without an import. In onCreate it calls a_2.V(window, false) and C_2.j(contentLayout, new InsetsListener(3)). It stores a b_2 dialog builder and builds the palette with a2.e_2.m0(3, a2.e_2.l0(palette, comparator)). The call shapes fit well-known library calls. V(window, false) matches WindowCompat.setDecorFitsSystemWindows. j(view, listener) matches ViewCompat.setOnApplyWindowInsetsListener. b_2 takes a themed Context and gets setItems, which fits MaterialAlertDialogBuilder. m0/l0 fit Kotlin's take and sortedWith.

I'll point each call at the real API instead of adding local wrappers. Other files are already getting the same swaps. StoragePermissionFragment, MediaManagementFragment, HomeFragment and ToolbarFragment move P.C_2.j to ViewCompat.setOnApplyWindowInsetsListener, and UpscaleFragment moves m0/l0 to CollectionsKt.take/sortedWith. Doing MainActivity the same way keeps the project consistent. I leave i0.C_2 as the superclass and y2.P_2 as an import. Their meaning is less clear, so they should wait for their own look.

Argument order is the main trap with the collection helpers. m0 takes the count first and the list second. CollectionsKt.take takes the list first and the count second. So the sorted list goes first, then 3, and l0(palette, comparator) becomes sortedWith(palette, comparator) unchanged. If the swatch list has fewer than three entries, take simply returns them all. I assume m0 behaved the same way, but that is worth checking. The dialog field's declared type changes to MaterialAlertDialogBuilder. Anything else that reads dialogBuilder probably needs a look, for example ChoiceDialogListener, or code that calls show() later. The binding, layout id, InsetsListener(3) and SwatchPopulationComparator(3) all stay as they are.

For testing, an instrumented check should pin down that the content layout still receives insets, with the window drawing edge-to-edge. A unit test over the palette step should feed more than three swatches and confirm the three most populous come out in comparator order. It should also feed fewer than three and confirm none are dropped. A last check should open the chooser and confirm it still shows the four option strings and sends clicks to ChoiceDialogListener.